Bubble charts are wrong: requesting history for the Bubble type through fetchChartByType returns gold market data, because Bubble has no market of its own and falls through to the default. Bubble charts should show Bubble's own history, from the "blubber" market.

Right now fetchChartByType switches on the GoldDetailsRequest type and calls getChartByType with urls.historyUrl, a market string, the id and startDate; endDate is accepted but never forwarded. Silver has its own branch with "silver", but Bubble has none, so it lands in the fallback and asks for "gold". The KDoc even states this fallback for Bubble, so the bug is documented rather than hidden.

I'll give Bubble its own branch next to Silver, passing "blubber" with the same id and startDate, instead of reworking the fallback. The fallback still makes sense for the other types without a branch. I'll also update the doc comment so it says Bubble maps to "blubber" while other types still fall back to "gold". I'm leaving the endDate behaviour alone. A test should check that a Bubble request hits the history URL with "blubber", and that Silver and the fallback types are unchanged.